The expander that resolves and substitutes a type reference is hard to read. Its null checks go through helpers in a class called m_2, with one-letter method names: m, i and r. Anyone maintaining it has to guess what each call does. The comments around them refer to those same opaque names. The code should use the standard Kotlin runtime null-check helpers directly, under their real names, so the intent of each check is obvious. Behaviour must not change: the same arguments, messages and throws.

Today expand first passes root to m_2.m with a label string, which is a parameter null check. It then resolves the root, and a null result ends in an ExpansionException. A non-null result is cast to GeofenceData and substituted in CONSTANT mode. The substituted value is checked with m_2.i, which checks an expression value. Then resolveRaw runs, and a null from it goes to m_2.r() followed by throw null. The roles are plain enough from the call sites, but the names hide them. The same m_2, r.m_2 and da.r_2 style names show up elsewhere, in CountryWatcher, ReportsFragment and SendOtpContinuation, so this is one piece of a wider renaming.

I map each call to the Kotlin runtime: m becomes Intrinsics.checkNotNullParameter, i becomes checkNotNullExpressionValue, and r becomes throwNpe. I swap the r.m_2 import for kotlin.jvm.internal.Intrinsics. I leave the encoded label strings and the inline expression text exactly as they are and pass them through unread. The trailing throw null stays, because the compiler still needs it after a call that always throws. I also update both comments that mention m_2.r() so they name throwNpe.

A test should pin down that a null root still fails the parameter check before any resolution happens. It should also check that an unresolvable root still raises ExpansionException, and that a null from resolveRaw still ends in a NullPointerException rather than a returned null. For the normal path, the test should confirm that the Result from resolveRaw is returned unchanged.